The test helpers that fetch list rows lay each list out at a fixed, made-up size rather than the size of its real window, and they don't scroll to the row. Rows can then appear that no user could reach, or go missing. Row lookups should see the list exactly as the screen shows it.

Right now FreightScreens.row measures the RecyclerView with EXACTLY specs of 1080 by 4000, lays it out at that size, and then asks findViewHolderForAdapterPosition for the row. A list 4000 tall binds many more rows than the real window holds, so a row off screen still comes back as a view. Nothing scrolls either, so a row beyond that window would come back null. NaviPages did the same thing with 1920 as the height, though it scrolled to each row first, and it now calls AppDriver.layout(list.getRootView()). AppDriver now gets a layout helper that lays out the whole window the way a frame would. The tap path already uses it through reach, so I'll call it here too and keep the sizes in one place.

The fix is to call scrollToPosition(position) first, then AppDriver.layout(list.getRootView()), and only then look up the holder. Laying out the root instead of only the list also lets parents and siblings shape the list's real bounds. The null return stays when no holder is bound. A test should check that a row past the first screenful is found after scrolling and that its bounds fall inside the window.